The editor test classes each carry their own copies of the same small helpers: finding a view of a given type in a tree, sending a touch event, and polling until background work finishes. The copies have drifted. Some wait loops give up early on slow background work. Others fail with a bare assertion and no message. The touch copies never recycle their events. Separately, the photo editor's open panels live in static fields, so one test can leak state into the next. I want one shared set of helpers, a more patient wait with a clear failure message, and every photo-editor test starting as if in a fresh process.

Right now the photo editor test defines three private static helpers. The first, find, walks a view tree depth first for the first view of a class. The second, touch, builds a MotionEvent at the current uptime and dispatches it. The third, waitFor, polls a BooleanSupplier up to 100 times with a 50 ms sleep and a call to idle() between checks, then asserts. The DSLR editor test has its own touch. Its release method also has an inline loop of up to 50 iterations of 20 ms that waits for the latest dialog to close. The share test has a find that also matches a button's text, plus its own loop that polls for a started activity. That makes three implementations of the same idea, each with a different budget and none of them shared.

I'll move these into AppHost, which all three tests already use to open editors. The new waitFor polls up to 400 times. Each pass sleeps 50 ms and then runs the main looper forward one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so delayed posts also become due. If the condition still fails at the end, it throws an AssertionError saying "not done within 20 seconds". A bare assertTrue would leave no clue about what timed out.

For find, I want a single traversal that takes a Predicate<View>, with a typed overload that passes type::isInstance and casts the result. The share test then keeps only a tiny button(root, text) wrapper that supplies a predicate, instead of a three-argument finder that casts each candidate of the type to Button whenever a text is given. The alternative is keeping the text parameter in the shared helper, but that bakes one test's need into everyone's API. The touch helper returns whether the event was handled, because the sticker test asserts on the ACTION_DOWN result, and it recycles the event after dispatch.

With these in place, every call site in the photo editor test switches to the AppHost versions, and the private copies and their now-unused imports go: SystemClock, BooleanSupplier, and probably ViewGroup if nothing else uses it. The DSLR test's release ends with a waitFor on the dialog no longer showing. The share test's save flow changes to waiting for editor::isFinishing and then reading the next started activity once. That matches what the photo editor's save test already waits on. It relies on the activity being recorded as started before finish, which probably holds since the save test checks the gallery after the same wait.

The static state is a separate problem. Photo_Editore_Activity keeps currentPanel, thirdView and pendingAction in static fields. A test that leaves a panel open or an action pending would make the next test's editor behave as if it had been resumed mid-flow. Robolectric does not reset app statics between tests. So open() should null the two panel fields and zero pendingAction before opening the editor. I'm resetting in the test rather than in the activity because in a real app the process dies and those fields start clean, so the test only reproduces that. The share test opens the editor directly rather than through open(), so it still needs a look as to whether it needs the same reset.

What the tests should pin down doesn't change: the sticker, text and download flows assert the same outcomes as before, now through shared helpers. A genuinely stuck background task should fail with the timeout message instead of an anonymous assertion error.